ListenerDispatcher forwards several callbacks to private lambdas in library classes by reflection. Each of these forwarders repeats the same block: look up the method, make it accessible, invoke it, and wrap any reflective failure in an IllegalStateException. The four copies differ only in owner class, method name, parameter types, receiver and arguments. That makes the file noisy and lets the copies drift apart. I want the reflective calls to share one implementation, with no change in which method runs, what is passed or returned, or how failures are reported.

Right now four methods each do their own reflection. `onCompleted` looks up `onCreate$lambda-0` on `LoginFragment`, which takes a `LoginFragment` and a `LoginClient.Result`, and invokes it statically with `null` as receiver and `target, result` as arguments. `onComplete` does the same with `execute$lambda-1` on `ModelManager.TaskHandler.Companion`, passing `target, file`. The drag-handle command invokes `lambda$onBottomSheetStateChanged$0` on `target` and casts the result to `Boolean`. The canvas operation picks `MaskableFrameLayout`'s `lambda$dispatchDraw$1` for kind 22 and `NavigationView`'s `lambda$dispatchDraw$0` otherwise, then invokes the chosen method on `target` with the canvas. Every one of them calls `setAccessible(true)` and turns `ReflectiveOperationException` into `IllegalStateException`.

The only real variation is owner, name, parameter types, receiver and arguments. So I'll add one private static helper that takes those five things, does the lookup, access and invoke, returns whatever `invoke` returns, and keeps the same exception wrapping. Each call site becomes a single line. I'm passing the receiver explicitly rather than always using `target`, because two of the lambdas are static and take `target` as their first argument. Hard-wiring the receiver would break those. Parameter types go in as an explicit `Class<?>[]` and not as varargs, since the call arguments already use the varargs slot.

For the canvas operation, the switch on `kind` stays but moves outside the try. Each branch calls the helper directly. That keeps the kind-22 versus default split exactly as it is. The try block now lives once, inside the helper.

Edge cases: `invoke` returns `null` for void methods, and the void callers just ignore it. The drag-handle path still casts to `Boolean`, and `invoke` boxes a lambda's primitive boolean return, so it still comes back boxed, as before. One change is that an `IllegalStateException` raised for a failure now originates in the helper's frame. Its cause is the same reflective exception as before. The comments explaining why each call must go through the private step, and not re-enter the dispatcher, stay at the call sites where they make sense. No other file needs to change, since the helper is private to the class.

A test should check the following:
- Each forwarder still reaches its intended private lambda with the right receiver and arguments.
- The static login and model-file lambdas get `target` as their first argument.
- The drag-handle command returns the lambda's boolean unchanged.
- Kind 22 draws through the `MaskableFrameLayout` step and any other kind through `NavigationView`.
- A missing method name still surfaces as `IllegalStateException` wrapping a `NoSuchMethodException`.